Symmetric and asymmetric encryption corrupt binary plaintext. Before the data is Base64-encoded, it passes through a text conversion that uses the platform's default charset, so byte sequences that are not valid text in that charset are replaced. Decrypting then does not return the original bytes. Arbitrary binary input, such as random keys or files, must round-trip byte-for-byte through encrypt and decrypt.

In formAsymmEncrypt and formSymmEncrypt, the plain bytes go through new String(plain).getBytes() before Base64.encodeBytes. That decodes the bytes with the default charset and encodes them back. Any bytes that do not decode cleanly, such as lone 0xff or 0x80 under UTF-8, become replacement characters. The server then encrypts different bytes from the ones the caller passed, and the damage is silent. An existing comment above the asymmetric case already describes this behaviour. For text input in the default charset the detour does nothing useful, so the right fix is to Base64-encode plain directly and drop the comment. Pinning a charset such as ISO-8859-1 would also preserve the bytes, but it keeps a pointless conversion. The rest of each method, including the inDataLen computed from the Base64 string, stays the same. The decrypt paths probably need a check to confirm they hand back raw bytes without a similar String detour.

The test should round-trip a small array that is not valid text, for example 0xff, 0x80, 0, 1, through symmEncrypt and symmDecrypt for each key-params variant and assert the arrays are equal. Adding the same check to the asymmetric path would be worthwhile.